On the store detail screen, the activity fields imageId and imageUrl do not hold images. They hold the selected SKU id and design id, which go to cart entries, collect submissions and design loads. The misleading names make the SKU/design flow easy to misread. They should be renamed to match what they actually carry.

In StoreInfoTabClickListener, when a tab's spec matches, imageId gets an entry from optionList, and then initGallery runs even if nothing matched. Elsewhere, imageId ends up as carInfo1.skuId and imageUrl as carInfo1.worksId. The buy, collect and size-choice paths pass both to loadUserDesign, submitOrderQuiet and loadDesignSku as a design/SKU pair. So imageId is really a SKU id and imageUrl is a design id. I am renaming them to skuId and designId and leaving behaviour alone, rather than adding comments that explain the old names.

This is a rename across every reader and writer. That includes the activity's field declarations, the tab, size, quality, buy and collect listeners, the size choice callback, and comments that mention the old names. Some local variables are misnamed too: in the quality listener, a stockList entry is called skuId and a materialList entry categoryId, and the activity names a similar pair skuUrl and goodId. These should become designId/skuId and modelDesignId/modelSkuId. The detail test should check that skuId and designId hold the same values it previously read from imageId and imageUrl.